The in-app web pages, such as the help page opened from Settings and the product detail page, expose a JavaScript bridge named "jsCallAndroid". Today that bridge answers any page the web view is showing, including a page on another site that the user reached by following a link. Such a page can call expiredToken and log the user out, post cart events, or open app screens. The bridge should respond only while one of the app's own pages is shown. It should ignore calls made while the user is on another site, and work again once they return.

Right now WebActivity registers JsBridge under "jsCallAndroid", and its methods (expiredToken, addCartSucceed, ysfOpen, jumpRuleToWeb and the rest) act on every call without checking which page is loaded. ProductDetailActivity's JsInterface behaves the same way. The initial URL points at our site, but once a link navigates the same web view elsewhere, that page inherits the whole bridge. I need the bridge to know which page is current.

I will record the URL in the WebViewClient's onPageStarted, store it in a volatile pageUrl that starts empty, and have each bridge method return early unless pageUrl starts with ApiUrls.baseUrl. I considered two other options. Checking the activity's url field does not work, because it holds the page we opened, not the current one. Calling webView.getUrl() from the bridge does not work either, because bridge calls arrive on a WebView thread rather than the UI thread, hence the volatile field. Tracking only shouldOverrideUrlLoading would miss redirects and back navigation, while onPageStarted fires for every page. Because the field starts empty, the bridge refuses calls until the first page starts. That is why ProductDetailTest now has to feed onPageStarted after launch. I should probably check that faqUrl and the other in-app URLs really begin with baseUrl, and that a bare prefix match on baseUrl cannot also match an unrelated host.

The test in SettingsTest should open the help page through btn_three and find the android.webkit.WebView inside the X5 container. It then takes the client and the "jsCallAndroid" object from the shadow, and reaches expiredToken by reflection, which needs setAccessible because JsBridge is private. First it simulates following a link to another site and starting that page. It checks that expiredToken leaves UserSession's token untouched and does not finish the page. Then it starts ApiUrls.faqUrl again and checks that the same call clears the token and starts LoginActivity. This pins down both the refusal and the recovery.